The block renderer no longer builds against the reworked component library and block model. Several components it uses now go by new names, and a block now exposes its model through `modelClass` and its label through `getLabel()`. That model can also be missing, because placeholder blocks carry none. The renderer needs to compile again and draw every existing block exactly as before, including the dark-mode card wrapping and keying. Placeholder blocks should be accepted quietly and produce no content rather than breaking the screen. This matters because every block-driven screen goes through this renderer.

Today `renderModel` checks whether the configuration is dark and whether the block's model is not a SPACE type. If both hold, it wraps the content in `Card`, keyed by `modelKey(item.model)` and tagged with `item.label`. Otherwise it renders the content directly. `setContent` switches on the sealed `ModelClass`. Standard models go to `handleStandardModelClass` with their `ComponentType`, and custom models invoke their own `content`. Both `modelKey` and `isNotSpace` take a non-null `ModelClass`. All of this is written against a `Block` that had a `model` property and a `label` property, and against component names the library no longer exports.

There are two causes. First, the components moved or were renamed. `sgBarMeter`, `cardHeading`, `infoItem`, `messageCard` and `summary` now exist as `SGBarMeter`, `SGCardHeading`, `SGInfoItem`, `SGMessageCard` and `SGSummary`. The empty state used here now comes from `components.SGEmptyStateCustomise`. The block types `CenteredContentBlock`, `EmptyStateBlock`, `ErrorTextBlock`, `ProgressIndicatorBlock` and `ShowMoreButtonBlock` now live under their shorter names in `components`. Second, `Block` now offers `modelClass`, which can be null for placeholder blocks, and `getLabel()` instead of `label`.

For the renames I'll alias the imports back to the names this file already uses, such as `SGBarMeter as sgBarMeter` and `components.ErrorText as ErrorTextBlock`. The alternative is to rewrite every call site in the long `handleStandardModelClass` dispatch. That touches far more lines and invites mistakes, while the aliases leave the rendering logic untouched. I'm doing the same thing elsewhere, for example aliasing `Element` as `ModelModifier`, so the approach is consistent. The one thing to watch is the `EmptyState` alias. It must point at the new customisable component and not be confused with `components.EmptyState`, which is imported separately as `EmptyStateBlock`.

For the model, I'll read `item.modelClass` in `renderModel` and `setContent`, and pass `item.getLabel()` to `Card`. The new `Card` takes its label as `String?`, so a nullable label is fine. Because `modelClass` is nullable, the `when` in `setContent` needs a `null` branch to stay exhaustive, and that branch does nothing, since placeholders draw nothing. `modelKey` and `isNotSpace` have to accept `ModelClass?` for the calls to type-check. `isNotSpace(null)` evaluates to true, since null is not a `StandardModelClass`. That means in dark mode a placeholder still goes down the card path and reaches `modelKey(null)`. The else branch of `modelKey` is documented as a cast that "cannot fail", and that claim needs a look now that null can arrive there. Its comment, and the one on `isNotSpace`, should be checked against the nullable reality.

Other code has to follow the same API shift. The lazy column's `contentType` lambda moves from `getModel()` to `modelClass`. Its padding, separator and style elements switch to property access. `Card` and `isDark` now come from `card.shape`. Any other callers of `modelKey` or readers of `Block.model` probably need the same update and should be searched for.

Tests should pin down several things. In light mode, a standard block renders through `handleStandardModelClass` with its type. A custom block invokes its own content. In dark mode, a non-SPACE block is wrapped in a card keyed by its enum name or custom name and tagged with its label. A SPACE block is never wrapped. A placeholder block with a null model composes without error and emits no content in light mode, and its dark-mode behaviour should be asserted explicitly. Each aliased import should also get a smoke render, so the right component is shown for its `ComponentType`.